Some local names in the session screen code are terse abbreviations that say nothing about what they hold: `pInfo` for the package info used to read the version name, and `t` and `spe` in the observer that stores `LastSessionExpires`. They make the expiry-storing logic harder to read and review. These names should describe what they hold, and behaviour must stay exactly the same: the same preference key, the same stored value and the same camera-ready handling.

In SessionFragment the version lookup stores the result of `getPackageInfo` in `pInfo`. The session observer's `onChanged` takes `t: Session?` and writes through an editor named `spe`. The observer computes start time plus `durationMins` in millis, falling back to 0, three times: once to store it, once for the log message, and once to decide whether to post `false` to `cameraReady`. With single letters, that repeated expression is hard to scan. I'll rename these to `packageInfo`, `session` and `editor`. This matches the names used in MainActivity's `onChanged(session: Session?)`, which I'm tidying the same way.

I'm deliberately not folding the repeated expiry calculation into one local, though it invites that. This pass is about naming only, and keeping the expressions as they are makes it easy to see that nothing changes in meaning. The null handling stays the same. A null session or null start time still yields 0, which still triggers `cameraReady.postValue(false)`. `commit()` stays synchronous, as its comment requires. Renaming the parameter of an overridden `onChanged` is fine because Kotlin doesn't tie parameter names to callers here, though it may warn about a name mismatch with the supertype. No test needs new assertions. Existing behaviour checks, such as a null session storing 0, should still pass unchanged.